Remote-config listeners such as PrivateMessageConfig receive the config source as an unclear type, g_2, and read values through one-letter methods (h, m, l). It is hard to tell what each read returns. Listeners should take the Firebase Remote Config object directly and use its named getters, with the same keys and behaviour as today.

Today PrivateMessageConfig.onConfigChanged takes a g_2. It reads KEY_IS_AGORA_ENABLE through h and stores the result under "is_agora_enable_key". It reads KEY_CHAT_TAB, KEY_CHAT_TIPS and KEY_GIFT_NUM_LIST through m and passes them to cacheChatTab, cacheChatTips and setGiftNumList. The same pattern appears in the other listeners and in UpdateChecker.checkForceUpdate. From how the values are used, h looks like a boolean read, m a string read and l a long read. Some listeners already call getString on the same type, which supports switching to FirebaseRemoteConfig with getBoolean, getString and getLong.

Because onConfigChanged overrides RemoteConfig.ConfigListener, the interface probably has to change to FirebaseRemoteConfig as well. Every implementer must then move in step: SoundEffectManager, PaymentRemoteConfig (including parseConfig), ConfigChangeListener, VipEnterConfig, the AudioConfig in package audio, EmojiConfig and MainActivity, along with UpdateChecker and the other AudioConfig, which take the same type without implementing the interface. I still need to check the dispatcher that calls onConfigChanged to confirm it passes the Firebase instance.

I am not adding a wrapper interface, because that would only bring back another layer of indirection. The main risk is getting the method mapping wrong, so each h, m and l call needs checking against the type the caller expects.

A test should hand PrivateMessageConfig a mocked FirebaseRemoteConfig with a set boolean and set strings. It should then check that the agora flag is stored, that the chat tab, tips and gift list are cached, and that empty strings are handled as they are now.